The presenters expose their collaborators as public fields with Android-style "m" prefixes (mErrorHandler, mApplication, mAppManager, mImageLoader), and the app-manager field is typed as a holder rather than the manager itself. Since outside code assigns these fields directly, the names and type should be plain and consistent across every presenter.

AboutAppPresenter, like several of its siblings, declares four public fields that nothing inside the class assigns; the class comment says they stay null unless set from outside. The "m" prefix suits private members. On public fields that other code reads and writes, it is noise. The app-manager field is typed AppManagerHolder while callers probably want the manager itself. I'll rename the fields to errorHandler, application, appManager and imageLoader, and retype appManager as AppManager, swapping the import. I'll keep them public and unassigned rather than move to constructor parameters, because the constructor only takes model and view and changing that would ripple into whoever builds the presenters.

The rename has to happen in every presenter at once, along with internal uses. These include the NewResponseErrorSubcriber constructions and the onDestroy lines that null errorHandler, plus Javadoc that mentions the old name. Any external code that assigns these fields must switch too, and that still needs a look. A compile of all modules is the real check. A small test could assign errorHandler and confirm a subscriber receives it.